When Glide cancels or cleans up a load that goes through the cache-retrieve fetcher, nothing happens. The inner fetcher it hands the load to keeps running and keeps its resources. Cancel and cleanup should reach that inner fetcher so that abandoned loads stop and release what they hold.

Right now CacheRetrieveFetcher.loadData finishes the retrieve step and then, if the cache is present, starts another fetcher with fetcher.loadData(priority, callback). The callback goes straight to that inner fetcher. Our cleanup() and cancel() are empty, and the doc comment says we hold nothing. That stops being true once we have started a delegate. Glide only calls cleanup and cancel on the outer fetcher, so the inner one never hears about either call. Streams it opens may stay open, and cancelled requests still run.

I'll keep a reference to the delegate in a @Volatile field, set just before calling its loadData, and forward cleanup and cancel to it with a null-safe call. Volatile matters because cancel can arrive on a different thread from the one running loadData. If cancel comes before the delegate is assigned, it is a no-op. That gap remains, and I'm not trying to close it here. A test should check that cancel and cleanup reach the delegate once one has been started, and that both are harmless when none was started.